On the floor-reply (post floor) screen, the title should show how many replies the floor has, e.g. "1条回复". When I send a reply, the count should go up to match the new total right away, without reopening the screen. Today the header does not stay in step with the replies listed below it.

On the post floor screen, the activity keeps a titleView and a list of FloorReplyEntity items under the floor. The existing test opens a floor that has one reply. It sends an emoji reply through the panel and checks two things: the new reply appears as the second item, and the panel closes. The title is never checked. What's wanted is a title of the form "N条回复", where N is the reply count. After a local send, it has to be refreshed from the adapter's count, or from a counter bumped at the same moment the reply is appended. If it's refreshed at any other point, the title could drift from the list.

I'll extend this test. After the initial load it asserts "1条回复". After the emoji reply shows up in the list, it asserts "2条回复". One edge case still needs a look: a floor with no replies. It probably should read "0条回复", or the count should be hidden, but that choice is left for the activity code. The assertions read titleView by reflection, so that field name has to stay stable.